When `formatJson` is called with `isPretty` set to false, it returns the input as a quoted, escaped JSON string (`{"a":1}` comes back as `"{\"a\":1}"`) rather than as JSON. Callers asking for non-pretty output should get the same JSON written compactly, with no indentation.

Right now the pretty branch parses `jsonString` with `JsonParser` and serialises the resulting `JsonElement` with a pretty-printing Gson. The plain branch skips parsing and hands the raw `String` to `gson.toJson`. Gson therefore treats it as a Java string value, which wraps it in quotes and escapes the inner quotes. That is why compact output comes back as a string literal and not as an object or array. The plain branch also never validates its input, so malformed JSON passes through silently there but throws in the pretty branch.

I'll make the plain branch parse into a `JsonElement` and serialise that with the default builder, which writes compactly. This mirrors the pretty path. Unescaping the quoted output afterwards would be fragile, so I won't do that. Malformed input will now throw in both branches, and the method comment has to say so. A test should check that `{"a":1}` with `isPretty` false returns `{"a":1}` unquoted, and that invalid JSON throws in both branches. Callers that relied on the old quoted form probably need a look.